The private helper `minValue` in `CinematicCameraRig2` declares its second parameter as `Object` even though it takes two numbers. Callers passing a primitive double get it boxed. The dynamically linked call site is also described with the wrong type. The helper should take two doubles consistently.

Right now `minValue(double p0, Object p1)` builds its linkage for slot 90 lazily. It asks `LinkageCell.site` for a `MethodType` returning double with parameter classes `double.class` and `Object.class`, and caches the result with `LinkageCell.keep`. If linking fails, it caches the `LinkageError` instead. The `Object` in the Java signature and the `Object.class` in the method type match each other, so nothing is inconsistent locally. It is simply the wrong shape for a minimum of two numbers. It forces boxing, and the linked target probably expects a double in that position.

I change both places together: the parameter becomes `double p1`, and the method type array becomes `double.class, double.class`. If only one changed, the invocation would no longer match the declared call-site type. I still need to check the rest of the body and the call sites to confirm they pass and forward primitives correctly. A test should call `minValue` through its callers with ordinary doubles and confirm the smaller value comes back without a linkage error.